The custom typeface TextView in com.dropbox.common.android.ui.elements, like several other widgets and base classes, depends on indirection that is hard to follow. Its assertion goes through an unclearly named helper, q_2.e, in androidx.activity, and it reads resource IDs through app.ids holder classes (Attrs, StylableResources) rather than the app's R class. A reader cannot tell what the assertion does or where the IDs live. The wanted outcome is plain, recognisable assertion calls and direct R references, with the same checks and the same exception behaviour, so the code is easier to read and maintain.

Today the view resolves the customTypeFace theme attribute through Attrs.customTypeFace. If the attribute resolves, it checks that value.data falls between 0 and values.length - 1 of Typefaces.FontWeight, and it asserts that with q_2.e("Assert failed.", inRange). Both constructors pass StylableResources.DisallowedStyleAttributes to obtainStyledAttributes and throw IllegalStateException when any index is set. The name q_2 says nothing, and its argument order (message first, condition second) is backwards from common assertion APIs. Readers have to look it up to confirm it is a state check.

I'm switching the assertion to Guava's Preconditions.checkState(condition, message). That keeps the "Assert failed." message and makes the intent obvious. I assume q_2.e throws on false the way checkState does, but I should confirm that q_2.e doesn't throw a different exception type before I rely on it. For resources I'll reference com.dropbox.app.hellosign.R.attr.customTypeFace and R.styleable.DisallowedStyleAttributes with fully qualified names. That drops the app.ids imports from this file, though other files still use app.ids classes such as StyleIds and ViewIds, so that package stays for now. I'm not touching L_2.d in the constructors. I'm also leaving the range check itself alone: a data value equal to values.length still fails, and one at length - 1 passes.

The same swap has to happen in every other user of q_2.e, including DropboxException, ErrorCode, RunnerExecutorService, CollapsibleHalfSheetView and DbxListItem. Each call needs its argument order flipped carefully. Guava must be a dependency of every module involved, so that needs a look. A test should show three things. First, a theme customTypeFace value outside the FontWeight range throws from checkState. Second, a valid value applies the typeface. Third, setting any disallowed style attribute in XML still throws IllegalStateException with the existing message.